In the contact adapter's photo-loading code, the cursor that reads a contact's photo is called `cursor1`. The name says nothing about what the cursor holds, which makes the lookup-then-photo flow harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same: the same default-drawable fallback and the same cursor closing.

Right now the method builds a photo URI from `contactId`. If no contact matched, `Long.parseLong` throws on the null id and the catch returns the default drawable. Otherwise it queries the PHOTO column into `cursor1` and returns null if the query itself returns null. Then it reads the first row's blob, decodes it with `BitmapFactory` when the blob is non-null, and closes the cursor in a finally block. The generic name `cursor1` reads like a throwaway counter. It is also easy to confuse with the other cursor that earlier code in this method probably uses for the contact lookup. I'm renaming it to `photoCursor` and nothing else.

I'll keep the try/finally and not switch to try-with-resources. That would be a structural change beyond a rename, and it would need a check that the minimum API level supports it. Every reference has to change together: the null check, `moveToFirst`, `getBlob(0)` and `close()`. No test needs to change. Existing behaviour should still cover a contact with a photo, one without a photo, and an unmatched number.